The settings drop-down composable, and several other Compose screens, refer to Kotlin's function types, the lambda base class and the unit value by short, unclear names such as ku.l_2, ku.q_2, ku.a_2, ku.p_2, lu.u_2 and zt.g0_2.a. Nobody can tell from a signature how many arguments a callback takes or what a local class extends. I want these written with their standard Kotlin names, so callback parameters, restart lambdas and menu content read plainly and are checked against the real types. Behaviour must not change at all, and the renaming must match across every file that uses these types.

Today the file types its callbacks with opaque names. onItemSelected is an l_2 imported from ku. The layout factory is a ku.a_2 and the materializer a q_2. Each local callback class, such as SettingsDropDownRestart, DropDownFieldToggle, DropDownFieldMeasured, DropDownFieldRotation, DropDownFieldDismiss, DropDownMenuContent, DropDownFieldRestart and DropDownMenuItemRestart, extends lu.u_2 and implements ku.a_2, l_2, ku.p_2 or q_2. The invoke bodies return zt.g0_2.a. What these mean follows from the code itself. The super(n) calls pass 0, 1, 2 or 3, and that matches the invoke arities. So a_2 is Function0, l_2 is Function1, p_2 is Function2 and q_2 is Function3. u_2 is the Lambda base class, and g0_2.a is Unit.INSTANCE.

The need is readability and type clarity, not behaviour. A name like ku.l_2 is especially confusing here because m0.l_2 is the composer type and appears in the same signatures. The file already writes the composer fully qualified as m0.l_2 to keep the two apart. Using kotlin.jvm.functions.Function1 removes that trap. The composer stays m0.l_2, and I must not touch it while replacing the other l_2.

I keep the edit one-for-one. The names the file imported before become imports of Function1 and Function3 in their place, and lu.u_2 becomes an import of kotlin.jvm.internal.Lambda. The names that were written qualified, ku.a_2 and ku.p_2, become fully qualified kotlin.jvm.functions.Function0 and Function2. The unit value is written as kotlin.Unit.INSTANCE. I could import everything and shorten it all, but a mechanical, parallel replacement is easier to check against the other files that get the same treatment. Those include GridKt, VideoGalleryCategoryScreenKt and DayBugReportComposableKt, which move to the same standard types. Any signature shared between files, such as DropDownMenuItem taking onClick, has to agree across them, or callers stop compiling. lu.s_2 is not part of this mapping, so I leave it as is.

Some edge cases need a look. DropDownMenuContent overrides a method named e0 rather than invoke. Once it implements the real Function3, I have to confirm that this still overrides something, or the content lambda stops compiling or is never called. The same check applies to the invoke bodies I am not otherwise editing, such as DropDownFieldRotation's. The casts of the stored callbacks, like (Function0) onToggleExpanded, (Function0) onDismissRequest and (Function1) onSizeChangedCallback, must name the same interfaces that the local classes now implement. Otherwise they throw ClassCastException at run time.

Nothing in the control flow changes. The changed/default bit masks, the materializerFlags arithmetic, the remember-style checks against m0.l_2.a.a(), and the restart registration on the skipped path all stay exactly as they are. The only things that change are the declared types and the unit value each invoke returns.

As for tests, the build itself is the first check, because mismatched arities show up there. Beyond that, a UI test should pin down the behaviour that depends on these callbacks. Tapping the field expands the menu. Dismissing it collapses it. Selecting an item calls onItemSelected with that item. A recomposition that goes through the restart scopes still renders the title, subtitle and test tags, with the "_DropDown" suffix intact. The grid, gallery and bug-report screens should get a smoke render to confirm their shared types line up.